The banner code in MaxBanner uses bare integer literals in place of framework meaning. The layout width is -1, the wrap sizes are -2, and the popup gravity is 0. A comment has to explain that -1 means match parent, and another explains what gravity 0 does. This is hard to read and easy to get wrong when someone edits it. The literals should be replaced by the framework's named values, and the banner's size and placement on screen must stay exactly as they are now.

In create(), the banner gets FrameLayout.LayoutParams(-1, height), and a doc comment notes that width -1 is MATCH_PARENT. In the show path, when mBanner is not null, a ViewGroup.MarginLayoutParams(-2, -2) with zero margins is built. The popup is then placed with showAtLocation(getActivityContentView(), 0, x, y), where y is the decor view height minus getHeight(). The comment above it says "Gravity 0" means x and y are offsets from the top-left. Each of these literals matches an Android constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is Gravity.NO_GRAVITY.

I'll swap each literal for its named constant, which needs an import of android.view.Gravity. The "Width -1 is MATCH_PARENT" line in the doc comment becomes redundant, so I'll drop it. The gravity comment stays, but it will refer to NO_GRAVITY instead of "Gravity 0", and its worked example (1920 minus 137 gives 1783) is still correct. I could have added local named constants instead, but the framework already supplies these values, and using them is clearer to readers and to lint. The values are identical, so behaviour does not change. No other file or caller is affected.

There is no behaviour to test beyond what exists today. At most, a check could confirm that after create() the banner's layout width is MATCH_PARENT and its height equals getHeight(). A second check could confirm that the popup still lands at the bottom-left offset computed from the decor view height.